The criteria builder for the currency table silently drops any condition whose value is null. Examples are an equality with a null Integer, an In with a null list, or a between with a null bound. Only an error log entry records it. The query then runs without that filter and can return far more rows than the caller intended, which is risky for reads and even more so for updates or deletes driven by these criteria. A null argument should instead fail the call loudly so no unfiltered query is built. The log entry should still be kept, and the class documentation should describe the new behaviour.

Today both addCriterion overloads in DBBas_currencyExGeneratedCriteria check for null. The single-value overload checks value, and the two-value overload checks value1 or value2. On a null they build a RuntimeException with a message like "Value for … cannot be null" or "Between values for … cannot be null". They throw it inside a try block and catch it right away as Exception. They log it through the shared static _logger with "Null problem:" and then return normally. So the exception never reaches the caller. The criterion is simply not added, and the chain continues as if nothing happened. The comments on the class admit this and describe the log as the only trace that a filter was skipped.

The real problem is that a skipped filter widens the query without anyone noticing. A caller writing andIsdisabledEqualTo(x) with a null x gets a query that ignores isdisabled entirely. If every call in a chain is skipped, isValid() reports false, but a partly skipped chain looks valid. I want the null to stop the call.

The smallest fix that keeps the existing log is to rethrow inside the catch block. The caught object is always the RuntimeException constructed a line above, so casting to RuntimeException and rethrowing is sound there. The alternative would be to drop the try/catch and just throw. I prefer keeping the catch and logging before rethrowing, because the logger entry is still useful to whoever relies on it now. The exception type and message text stay the same, so a caller that catches it sees the same text that is logged. This applies to both the single-value and the between overloads. The public and*EqualTo/In/Between methods all route through these two methods, so they pick up the new behaviour without further edits.

Edge cases: an empty list is not null and still gets added as before. A list that contains a null element is still stored, and not in with it still matches nothing; that is unchanged by this work. A between with one null bound now throws, and no half range is stored, because the else branch never runs. The boolean overload of isdisabled cannot pass null, so it is unaffected. IsNull and IsNotNull presumably use the no-value addCriterion path and stay as they are, though I should confirm that overload has no similar swallow.

Apart from the code, the comments need to change wherever they promise skipping. That covers the logger comment, isValid, both addCriterion javadocs, the In/NotIn notes about null lists, the Integer isdisabled overload, and the isdeleted between note. Callers elsewhere in the project that pass nullable values into these methods and relied on the silent skip will now get a RuntimeException. They probably need a look, since any that meant "no filter when null" must now branch before calling.

A test should pin down several things. Calling an EqualTo method with null throws RuntimeException with the "Value for <property> cannot be null" message. A between with either bound null throws the "Between values" message. In both cases the criteria list is unchanged afterwards, so isValid() stays false on a fresh instance. The test should also confirm that an empty list is still accepted and makes the criteria valid.